In the accessory list, once a row with tag 0 hides the accessory type icon, that recycled row keeps the icon hidden even when it later shows an accessory with tag 1, 2 or 3. Accessories then lose their type icon while scrolling. The icon should appear whenever the tag calls for one.

In AccessoryAdapter's row binding, the code reads data.getTag() and calls setVisibility(View.GONE) on viewHolder.ivAccessoryType when the tag is 0. For tags 1 to 3 it only picks an icon. Nothing in the branches I can see sets the view back to visible, and the existing comment says as much. Because rows are recycled through the view holder, a row that once bound a tag-0 item keeps its GONE state and shows no icon for later items. The fix is to reset visibility to VISIBLE before the tag checks. Tag 0 still overrides that with GONE. I prefer this to adding a VISIBLE call in each of the tag 1, 2 and 3 branches. One reset covers every non-zero tag, including any values outside 1 to 3 that reach the fall-through path, if that path exists. I also update the comment so it matches the new behaviour.

A test should bind a tag-0 item and then a tag-1 item to the same recycled view. It should check that the icon is GONE after the first bind and VISIBLE with the right image after the second. It should also check that a tag-0 bind after a non-zero bind hides the icon again.